Several names in the Sprite class say something other than what the code does, and that misleads anyone reading or changing the animation and collision code. The resetState parameter is called a "mask invert", but the value is ANDed in directly as the set of bits to keep. isSolid actually reports whether the current animation loops. In updateQuads, a local named flipX decides whether a quad has box data, not whether anything is mirrored. Please rename these so each name matches its behaviour. Nothing about how the code runs should change.

Right now resetState(int maskInvert) runs stateFlags &= maskInvert. The doc comment already says that 0 clears the bits and 65535 << 16 keeps the upper 16. So the argument is the set of bits to keep, and nothing is inverted. isSolid returns true when bit 128 of spriteData[curOffset + 0] is set. The caller in the animation-selection code uses it with isAnimationDone to decide whether to restart the same animation, and the comment there says bit 128 means "loops". In updateQuads, the boolean flipX is set from stateFlags bit 2 for quad 0, bit 4 for quad 1, and frameFlags bit 8 for quad 2. It then chooses whether to read four coordinate bytes from dataOffset. For quad 1 it also decides whether to skip quad 0's four bytes. It never mirrors anything.

The fix is a pure rename: maskInvert becomes keepMask, isSolid becomes isLooping, and flipX becomes hasBox. I considered inverting the parameter's meaning to fit the old name, for example ANDing with ~maskInvert. That would change every call site's argument and risk behaviour changes, so renaming to match the existing semantics is the right call. The comment on resetState is updated along with the parameter. The restart condition becomes !isLooping() && isAnimationDone(this), which reads the same as the comment above it.

Because isSolid is public, subclasses or other classes may call it. Enemy, Player2 and the other Sprite subclasses probably need a search for isSolid before renaming. Any leftover caller would fail to compile rather than change behaviour silently. The other two names are a parameter and a local, so they have no outside reach. Similar cleanups elsewhere fit with this: start2 to start, updateDisplay to vibrate, and the swapped Enemy attack names.

A test should pin the unchanged behaviour. resetState(0) should clear stateFlags, and resetState(65535 << 16) should keep only the upper 16 bits. isLooping should follow bit 128 of the current animation's first byte. A non-looping finished animation should restart when it is re-selected, and a looping one should not. updateQuads should produce the same quad offsets and boxes for each combination of stateFlags bits 2 and 4 and frameFlags bit 8.